In the payment profile screen, tapping the PayLah Express row and tapping the DBS Points row run two near-identical copies of the same return-to-caller logic. That duplication makes it easy for the two to drift apart. The wanted outcome is one shared path that returns the correct payment data for whichever row was tapped, with unchanged behaviour.

Today `onClick` has separate branches for `R.id.rlPahylahExp` and `R.id.rlDbsPoints`. Each one checks `redirectTo == 121` and whether the activity is a `CommonActivity`. If so, it builds an `Intent`, puts the payment data under the "DATA" key, sets `RESULT_OK` and calls `commonActivity.onBackPressed()`. The only difference between them is the payload: `paylahExpPayData` or `dbsPointsPayData`. I'll merge both ids into one `when` branch and choose the payload from `v.id`. The `redirectTo` check, the result code and the back navigation stay shared and written once.

A lookup map or a helper function taking the payload would also work, but an inline conditional is the smallest change for two cases. The important edge case is the conditional itself. `rlDbsPoints` must get `dbsPointsPayData`, and everything else reaching this branch, which is only `rlPahylahExp`, gets the PayLah data. A test should tap each row with `redirectTo` set to 121 and check that the returned intent carries the matching "DATA" object. It should also check that neither row sets a result when `redirectTo` has any other value.